View holders in the adapters look up their child views through a separate ViewIds indirection instead of the generated R.id constants. It is inconsistent across files: some use ViewIds.contactAvatar, some ViewIds.id.x, some ViewIds.Id.x, and some use a ResourceIds.ViewIds import. That makes it unclear which id a lookup really resolves to. Lookups should go straight to the layout's resource ids.

NearbyViewHolder resolves contactAvatar, nameText, nearbyDistanceText and rowFriend through ViewIds, while the file already imports com.ixmevo.eyesup.R. Other adapters reach the same kind of ids through differently shaped ViewIds paths. Going through this mapping adds nothing over R.id. I can't tell whether ViewIds holds the same integers as R.id, which is the problem: a drifted value would make findViewById return null or a wrong view. I'll use R.id directly here and drop the ViewIds import. I won't tidy up ViewIds itself, because many files depend on it and the other adapters need the same switch.

The layouts these holders inflate need to declare each of these ids. The rest of the project still needs a look for remaining ViewIds users before that object can be deleted. A simple instrumentation test should pin this down: inflate the nearby row, build the holder, and check that all four fields are non-null and of the expected types (AvatarView, TextView, LinearLayout).